The passcode lock dialog no longer lines up with how the passcode manager now exposes its shared instance and its biometric setting. That manager is being reworked alongside this screen, for example in how it reads its preferences. Until the dialog follows the manager's current access style, the lock screen may not build, and the biometric prompt, passcode check, error counting and unlock cannot be relied on. The dialog should talk to the manager the new way while behaving exactly as it does today.

PassCodeDialogFragment reaches PassCodeManager in five places. On resume it checks `instance?.isBiometricEnabled` to decide whether to auto-launch the biometric prompt, which it skips during a call handled by LiveConnectCallController, and then checks it again to decide whether to look at `canAuthenticate`. In ENTER_PSSCODE mode it calls `isPassCodeMatch`, and on a mismatch `countPassCodeError` followed by `setupModeView`. `passCodeVerifySuccess` dismisses the dialog and tells the manager. Every one of these reads a property-style `instance`, and the two resume checks read a property-style `isBiometricEnabled`.

PassCodeManager is being reshaped, and its preference reads are moving from `getPreferences(context)` to a `context.getPreferences()` extension. I am moving its shared instance and biometric flag to function access, `getInstance()` and `isBiometricEnabled()`, so this fragment has to call them that way. I could add property aliases on the manager to keep old call sites working, but that leaves two ways to reach the same state. Switching the call sites is the smaller change. Other callers of `instance` and `isBiometricEnabled` elsewhere in the project probably need the same update and still need a look.

The null handling stays as it is. Each call keeps `?.` and the `== true` comparisons. So with no manager, the biometric prompt is not launched, a typed code is treated as a mismatch and only resets the view, and success only dismisses. A test should pin down that the prompt launches only when biometrics are enabled and no call is in progress. It should also check that a wrong code is counted and the entry reset, and that a match dismisses the dialog and notifies the manager.